The code has leftover clutter: redundant casts, unclear variable names, and magic numbers. In the font size preference dialog, the inflate call casts null to ViewGroup and imports ViewGroup only for that cast. The cleanup should remove this noise without changing behavior, so the code is easier to read and lint stays quiet.

In FontSizePreference the dialog view is inflated with inflater.inflate(R.layout.font_dialog, (ViewGroup) null). The cast only picks an overload, and LayoutInflater's two-argument inflate with a layout id resolves unambiguously with a plain null, so the cast does nothing. ViewGroup is imported only for that cast here. Dropping both leaves the same call with a null root. The dialog supplies the parent, so the root's layout params are ignored exactly as before. The labels filled from minValue and the seek bar setup don't change.

The same cleanup runs through the other classes. FavoritesActivity drops the same null cast and a redundant HistoryItem cast. Vague names get renamed, and AboutFragment uses View.LAYOUT_DIRECTION_LTR instead of the literal 0. I should check that no other use of ViewGroup remains before removing the import. No new test is needed beyond making sure it compiles and the dialog still opens with its values filled in.